When a player confirms the preview screen, or picks 继续 from the pause menu, the key press that did the confirming carries over into play. It fires an immediate serve or swing the player never meant. Confirming a menu choice should only close the menu. Play should then wait for a fresh key press.

After the animations and images load, the code sets subState to 1 and resets activeIndex and phase. In the 继续 branch it clears destroyed and confirmed and sets subState to 1. Neither path touches the held-key state. So if the confirm or select key is still down when the next frame runs, the play logic probably reads it as a serve or swing request. The fix is to call clearKeyState() on both paths, right where subState moves to 1, so the first play frame starts with no keys held.

I could instead debounce inside the serve and swing handling, but that would spread the fix across gameplay code. Clearing at the state change keeps it in one spot. I still need to check that clearKeyState() drops both held and pending presses, and whether other resume paths need the same call. A test should hold the confirm key through the change and check that no serve happens until a new press.